When an article's offline HTML file is missing or cannot be read on the strategy detail screen, the error is only logged and the page stays blank. It should fall back to loading the article from the network. The page should also work normally again after the user leaves the screen and comes back, for example from the comments.

Today, when offline data applies, the detail screen builds a path from the md5 of the id and the manager name, reads the whole file into a byte array and hands it to `loadDataWithBaseURL`. Any exception is printed and nothing else happens, so the WebView stays empty. The stream is also only closed on the success path, so a failed `read` leaves it open. I'll move the stream into try-with-resources so it closes either way. In the catch I'll call `wv.loadUrl` with the `detail_url` string resource plus the id. The else branch probably already builds its URL the same way, so it's worth checking they match. I'll keep the broad `Exception` catch because a missing file, a bad path and a read error should all fall back the same way.

The method just above `onCreate` probably pauses the WebView through reflection, and nothing resumes it, so timers and scripts may stay stopped after the user comes back. I'll add an `onResume` that calls the WebView's `onResume` the same reflective way and ignores failures.

Tests should check that a missing offline file makes the page request the detail URL. They should also check that opening the comments and returning still leaves the detail page working.